EventQueryTask in app.scheduling, like several sibling classes in the same package, spells out every datatransport type with its full package name. This appears in the implements clause, the fields, the constructor signature and the casts around the event store. These long qualified names make the class hard to read and review, and they hide what the code actually does. I want the class to refer to TransportContext, SQLiteEventStore, EventStore and SynchronizationGuard.CriticalSection by their simple names. Its behaviour must stay exactly as it is: the same public fields, the same constructor, and the same results for kind 0 and every other kind.

Today EventQueryTask implements SynchronizationGuard.CriticalSection and branches on kind. For kind 0 it takes the event store from the Uploader owner and casts it through EventStore to SQLiteEventStore. It gets the database and begins a transaction. It then looks up the context id with SQLiteEventStore.getContextId, and a null id means no events, though the transaction is still marked successful. Every other kind casts the store the same way and returns an Iterable from inTransaction with a StoreQuery of kind 4. Each of these type references is written with its full com.google.android.datatransport package path. That is the whole problem: a very noisy class whose logic is buried under package names.

The fix is to import TransportContext, EventStore, SQLiteEventStore and SynchronizationGuard, and then use the short names everywhere. For the nested interface I will import the outer SynchronizationGuard and write SynchronizationGuard.CriticalSection rather than importing CriticalSection directly. That keeps the owning type visible, which matters in this package because DispatchAdapter implements many unrelated callback interfaces. I keep the double cast through EventStore to SQLiteEventStore as it is. Removing it would be a behavioural cleanup, and that is out of scope for a readability pass. The public fields owner, request and kind and the constructor argument order also stay unchanged.

Before adding the imports I need to check that no simple name clashes within app.scheduling. The package has its own Uploader class, and the datatransport library also has a jobscheduling Uploader. So I must not import the library's Uploader here, or the owner field would silently change type. ConnectivityRetryRunnable, DispatchAdapter and ResultCallback get the same treatment so the package reads consistently. DispatchAdapter needs particular care because it imports the library's Uploader. Since both Uploader types are used in the package, that file probably still needs a look to confirm it resolves the intended one.

There is no logic change, so compilation is the main check. Beyond that, a test should pin down three things. Kind 0 returns false for a context with no id while still committing the transaction. Any other kind returns the Iterable produced through inTransaction. Casts of a non-SQLite store still fail the same way they did before.